The image-style query "?x-oss-process=style/600" is typed out as a literal in several activities wherever a picture URL is built from HttpMethods.FILES_URL. The suffix should be defined in one place so every screen requests the same style and a future change is made once.

In CheckAchievementActivity, the thumbnail URI and the URI given to Util.showBigImage are each built by concatenating HttpMethods.FILES_URL, the url extra and the literal "?x-oss-process=style/600". The same literal appears in ModifySpecialityActivity and CheckSpecialityActivity. If the style name or the query format changes, every copy has to be found and edited, and one missed copy makes that screen request a different style from the rest.

I'll put the suffix next to FILES_URL in HttpMethods as a named constant, X_OSS_PROCESS_STYLE_600. The URL pieces then live together, and each activity just appends the constant. A full URL-builder helper would be tidier, but the callers differ: one strips commas from url and another reuses a cached string. A plain constant fits all of them without changing their logic. The resulting strings must stay byte-for-byte identical, so the constant's value has to be exactly the old literal, leading "?" included. A quick test could check that the concatenated URI equals the old hardcoded form.